The frame encoding code (encapsulate, prepare, calculateChunkSize) and some nearby code in the protocol processor and business logic carry clutter that makes the wire format harder to follow. There are single-use locals that only rename a value just computed or a constant, raw Map types with casts, a redundant int cast, and a @SuppressWarnings on a non-generic parameter. I want this tidied so the framing logic reads plainly: what is written to the envelope, how the chunk size is worked out. Nothing may change on the wire or in behaviour: same bytes, same chunk sizes, same handling of an Unknown status.

Today encapsulate builds the envelope in a fixed order: command, status, length, then the stored data, then the closing DLE ETX or DLE ETB, then a CRC. The CRC covers everything after DLE STX. Along the way it stores intermediate values in locals named bs, dat and chk, and each is used exactly once. The name bs says nothing, and it is the one value with real logic behind it: the status is written only when it is not Status.Unknown. I'll rename that local to escapedStatus so the comment about Unknown lines up with a readable name. The data and CRC locals can go, with the calls passed straight to envelope.write. The order of writes and the CRC range from ControlCharacters.FRAME_START.length to envelope.size() stay exactly as they are.

In prepare, the empty-data branch declares frameType, frameCode, frameStatus and frameLength only to pass them to the Frame constructor. I'll pass Type.SingleFrame, this.code, this.status and 0 directly. The outcome is still one SingleFrame with Util.empty and a length of 0, which the comment above it promises.

calculateChunkSize has the most noise. It copies maximumChunkSize and each Frame.* length constant into its own local, then subtracts the locals. Inside Frame the constants can be used by their plain names, so I'll drop the copies and keep one local, frameStatusLength. It carries the condition that matters: zero when status is null or Unknown, otherwise STATUS_LENGTH. That condition has to match the one in encapsulate, or the computed chunk size and the written frame drift apart. I'll leave both conditions as they are. One detail I'm not touching: calculateChunkSize also treats null as zero, while encapsulate only checks for Unknown. The worked example in the comment (100 gives 80 for the head frame and 94 for the others) still holds, because the subtraction is the same.

The same kind of clutter sits in the code around it, so I'll clear it in the same pass. The protocol processor assigns newFrame only to return it, and it can return the constructor call directly. In the business logic, decodeInitialisationResponseFrame declares a raw Map, sets it to null and then assigns it. I'll make it Map<String, String> at the declaration. That drops the (String) casts on COMM_BUFFER_SIZE and TransactionResultPending, assuming parseInitialisationResponse returns that type, which I need to check so this compiles without unchecked warnings. Other cleanups there: remove the @SuppressWarnings("rawtypes") on decodeSendRequestFrame, since Frame is not generic; inline the single-use Status local for the error response; return handleFrame directly in the log-info path; and declare header where it is assigned. The (int) cast on getMainPort needs a look. If it already returns an int, dropping it leaves the URL string the same. If it returns a wider type, the concatenated text could differ, so I'll confirm the return type before removing the cast.

I considered going further, for example folding the Unknown check into one shared helper used by both encapsulate and calculateChunkSize. That would change structure rather than just readability, so I'm leaving it for a separate change.

The existing frame tests should pass unchanged. If coverage is thin, a test should pin down three things: the exact encapsulated bytes for a frame with a known status and for one with Status.Unknown; that prepare on empty data gives one SingleFrame of length 0; and that the chunk sizes for a given maximum come out as the comment's example says. A round trip through the protocol processor's frame reader would also confirm that the direct return still builds the same Frame.